Screen-size and dp/px conversion helpers live in a grab-bag density class whose methods are named inconsistently: the same dp-to-pixel conversion appears as dp2px, dip2px and dpToPx, and the pixel-to-dp step in the ad code is hidden behind the vague name getAdaptedSize. This makes call sites hard to read and easy to get wrong. I want one display utility with clear, consistently named methods used everywhere, including the ad manager's banner, feed and full-screen sizing, with no change in what sizes are computed.

Today AdManager sizes its express ads by reading the screen width (and, in one path, the height) in pixels from DensityUtil, then passing that value through DensityUtil.getAdaptedSize to get the size the ad SDK expects. It then derives the height from fixed ratios such as 150/600 or 260/600, or half the width. The name getAdaptedSize says nothing about units. Because the result feeds the ad SDK's express view size, it is probably a pixel-to-dp conversion, and pxToDp states that directly.

The root issue is the duplicated naming in the density helper, not any one caller. Other screens call dp2px, dip2px or dpToPx for the same job. Renaming one method would still leave several spellings for one operation, so I am moving every caller onto a single DisplayUtils class in app.util. It offers getScreenWidth, getScreenHeight, dpToPx and pxToDp. I considered keeping DensityUtil and adding aliases, but that leaves both vocabularies in use, which is the confusion I want gone.

The main risk is behaviour drift. I need to confirm that pxToDp rounds or truncates the same way getAdaptedSize did. An off-by-one in the width handed to the ad SDK could change layout. The height formulas multiply or divide that int, so rounding carries through. dpToPx must also accept the float arguments some callers pass (15.0F, 8F, 3f, 50f) and the int 1 used in the picture grid, returning an int as before. The screen height used for the full-screen ad and the crop layout must come from the same source as before. Otherwise the scale in SelectCutRectActivity shifts.

Every import of app.util2.DensityUtil has to switch, both in AdManager and in the activities, the home fragment and the screen recorder settings. I still need to search for any caller I have missed before the old class can go. A test should fix pxToDp and dpToPx at a known density, for example that they are inverse up to rounding. It should also check that getScreenWidth and getScreenHeight match the display metrics, so the ad sizes and crop scaling stay numerically identical.